Several activities name their list adapter fields after the wrong screen. The test history detail screen, for example, holds its TestHistoryDetailAdapter in a field called studyMeterialListAdapter. This misleads anyone reading the code. The fields should be named after the adapter they actually hold, with behaviour unchanged.

In TextHistoryDetails, the field typed TestHistoryDetailAdapter is called studyMeterialListAdapter. Once the answers are parsed into answerListItemList, it is built from them and passed to recyclerView.setAdapter. The name points at a study-material list, which has nothing to do with this screen, and it carries a misspelling as well. The same copied name appears in TestHistoryDetails2 and in TestHistory, where it holds a TestHistoryAdapter. Courses has a similar problem: its CourseMainRecAdapter lives in subjectMainRecAdapter. I am renaming each field to match its type: testHistoryDetailAdapter, testHistoryAdapter and courseMainRecAdapter.

This is a rename only. The field type, the constructor arguments and the setAdapter calls stay exactly as they are. Each field is probably referenced only inside its own activity, but I still need to grep for any other uses before assuming that. No new test is needed. The existing screens should compile and populate their lists the same way.